The fiscal-printer handler API is hard to read and maintain. Its hooks have generic names like onFlag, onFlagB, onStart, onStop, onAmount, onEvent, onResult and onReceipt, and nothing in them says what they do. Someone wiring up a driver, or reading a comment such as "requires onFlagB to have built mp55", has to open each implementation to learn that onStart prints an X report or onAmount moves cash. Every hook on the base handler and on all ECR drivers, including NewMP55, should have a name that describes its action. Behaviour must stay exactly as it is today.

Today NewMP55 extends EcrHandler and overrides its hooks under opaque names. onFlag calls super and then onFlagB, which is synchronized and rebuilds the protocol and the MP55Worker. onEvent adds a ReceiptWriter to listeners. onResult attaches a MessageCallback to mp55. onReceipt syncs the clock on the first receipt and gates parsing and sending on canPrintReceipt. onStart and onStop send the X and Z commands through onReceipt, each only when the matching isSupportsX or isSupportsZ is true. onAmount builds a cash-movement buffer and also goes through onReceipt. Because of these names, the comments in this class and in the Generic handlers have to explain each hook, and the hooks are still easy to confuse.

The fix is a pure rename, done on the abstract EcrHandler and carried through to every subclass at the same time. The names are initDriver, createDriver, stopDriver, printXReport, printZReport, moveCash, printReceipt, addReceiptWriter and setDetectionListener. On the base class it also covers printNonFiscalFile, exportXmlReport, printPeriodicReport, printJournal and setDateTime. I could add the new names as delegates next to the old ones. That would leave two entry points per action, and every @Override in the drivers would still point at the vague name, so I do a clean rename. Since every override carries @Override, the compiler flags any subclass I miss. It will not flag callers that reach a hook only by string or reflection, and I probably still need to check for those.

In NewMP55 the internal calls must follow the new names: initDriver calls super.initDriver and then createDriver, and printXReport, printZReport and moveCash all call printReceipt. That routing matters. The X and Z commands and the cash buffer still pass through the clock sync and the canPrintReceipt gate. Comments that name old hooks need updating too, such as "Requires onFlagB to have built mp55" in setDetectionListener and the note in moveCash about routing through onReceipt. The synchronized modifier on createDriver and the final modifiers stay as they are.

Beyond NewMP55, I also rename the overrides and comments in both Generic handlers, for example onMapB to printPeriodicReport where the report parser calls it. Callers of these hooks in files not open here, such as whatever drives receipts and reports from the application, also need the new names. I need to find and update them all in the same change so the build stays green.

A test should pin down that behaviour has not moved. Calling initDriver on NewMP55 should still build mp55, so a later setDetectionListener does not hit a null. printXReport with X unsupported should send nothing, and with X supported it should send through the same path as a receipt. moveCash while canPrintReceipt is false should send nothing. addReceiptWriter should register the writer so it is notified as before.